The list observers in the UI base package implement the raw LiveData Observer type. They take an Object and cast it by hand, so a mismatch between the LiveData's element type and the observer only fails at runtime. Make these observers typed, so the compiler checks what they receive.

CatalogListObserver implements the raw Observer and overrides onChanged(Object). It copies this.activity into a local, casts the argument to a raw List, and, when the list is non-null and the adapter is an OfferListAdapter, assigns it to offerGroups. The raw type hides what the LiveData actually carries, so wiring it to the wrong source would compile and then break at runtime. I'll declare it as Observer<List<ProductGroup>> and take List<ProductGroup> directly. That drops both the cast and the redundant local copy of activity. The null check and the instanceof check on the adapter stay as they are.

The sibling observers have the same pattern and get the same treatment, each with its own element type. Whatever LiveData these observers subscribe to has to be typed to match, and offerGroups probably needs to be List<ProductGroup> too. I still need to check those before this compiles. A test should pin down three things. A null update is ignored. An adapter that is not an OfferListAdapter is left untouched. A non-null list reaches offerGroups.